The schedule screens reach for date helpers from more than one place. Some fragments call `DateUtils2` in `app.calendar`, and at least one activity imports `DateUtils` from a bare `calendar` package. Having two parallel helper classes for the same date formatting and comparison work is confusing, and the copies can drift apart. We want every schedule screen to use the one `app.calendar.DateUtils` class. Leave-deletion prompts, record-point date formatting and the Chinese date labels should behave exactly as they do now.

In this fragment, every date operation goes through `DateUtils2` from `app.calendar`. When the user edits or deletes a leave, `formatDotDate` formats start and end times for record points "239" and "240". The deletion check uses `addDays` to compute the next day. It then uses `isOnOrAfter` to see whether today is on or past the leave start and end dates and builds the partial-deletion message from that. The `formatChineseDateMinute` calls render the training/activity (case 4) and internship (case 5) labels from `createdDate`.

The trouble is duplication. `ScheduleCommonFragment` uses `DateUtils2` in the same way, and another schedule activity imports `calendar.DateUtils` from a different package. I want a single helper, so the plan is to make `app.calendar.DateUtils` the canonical class and point every caller at it. I could keep `DateUtils2` as a thin alias, but that would leave the same ambiguity in place. Renaming at the call sites is mechanical and makes the dependency obvious.

The risk is that `app.calendar.DateUtils` has to expose `formatDotDate`, `addDays`, `isOnOrAfter` and `formatChineseDateMinute` with the same semantics `DateUtils2` had. That means the same input string format (the code splits on a space and keeps the date part), the same output patterns, and an inclusive "on or after" comparison. I still need to confirm that class carries all four methods, and that the activity moving off `calendar.DateUtils` finds whatever it used there. The nullable arguments also matter. `startDateStr` and `endDateStr` can be null when `startTime` or `endTime` are null, so `isOnOrAfter` must accept nulls the way the old helper did. The empty-string fallback passed to `formatDotDate` and `formatChineseDateMinute` must also not throw.

Beyond this file, `ScheduleCommonFragment` and the other activity need their imports switched, and any remaining references elsewhere should be searched for before deleting the old classes. Tests should pin down the behaviour: `addDays` across month and year boundaries, `isOnOrAfter` on equal dates and on null input, and the exact output of `formatDotDate` and `formatChineseDateMinute` on a typical timestamp. That way the user-facing text for records and deletion prompts stays the same.